MainActivity still relies on bare magic numbers: it gates the third-party cookie call on SDK level 21 and chooses the loading spinner by ordinal index 2 into Style.values(). Readers can't tell what these mean, and the spinner choice silently shifts if the enum is reordered. Both should state their intent by name.

In MainActivity the cookie setup calls setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. In showWaitLoading, SpriteFactory.create is given Style.values()[2]. The number 21 means Lollipop, but a reader has to know that. The index 2 is worse, because it depends on the declaration order of Style. If the spinner library ever adds or reorders a constant, a different animation shows up and nothing fails to compile. I'm doing the same cleanup in the other classes, replacing raw API levels, op_type codes and the 160 density with named constants, so this class should match.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold. For the spinner I'll reference the enum constant directly. I'm assuming index 2 is currently WAVE, and I still need to confirm that against the Style declaration before settling on it. Neither edit should change behaviour. A test should check that the loading drawable is the WAVE sprite, and that the third-party cookie call happens on API 21 and above but not below.